The two expanded-graph fragments have a chart-drawing method called `setGraphDataInUiTest`, plus a local variable `hdapt` inside the history segmentation loop. Both names are misleading or opaque. The method isn't test-only code. It draws the area chart with thresholds whenever `isForTest` is set. I want clearer names that say what each thing actually does, with no change in behaviour.

When `isForTest` is true, the data-setup path in ExpandGraphEnhancedFragment gathers timestamps and actual temperatures. It then calls `setGraphDataInUiTest`, which builds a model with `configureAreaChartThreshold` and passes it to `chartView.aa_drawChartWithChartModel`. Nothing in that method is test scaffolding. It renders the area chart, so the "Test" suffix misleads anyone reading it. I'll rename it to `setAreaGraphDataInUi`, which matches the other `setGraphDataInUi`-style naming and states what it draws. I'm not touching the `isForTest` flag itself, because this change is limited to naming. The MP fragment has an identical private method and call site, so it gets the same rename to keep the two fragments consistent.

In the segmentation loop, `hdapt` is an unclear abbreviation for the HistoryData started whenever `status` differs from `previousStatus`. Renaming it to `newHistoryData` makes the comment about the new segment read naturally. The status setting, the empty data point list, the `Object[insights.size()]` array, and its insertion into `hdList` under `previousTD` all stay exactly as they are. All of these names are private or local, so no callers outside the class should break. I'll still search the project for any leftover references to the old method name. There's no behaviour change, so existing chart rendering and segmentation tests should pass unchanged.